The Console class no longer builds cleanly. Its calls to flushLoginState and clearPendingMessages go to a class that no longer provides them. Chat filtering also expects Console to answer the ignore-list name checks under the names it uses. The class should compile and behave as before.

Two spots in Console, both just after queuing a message on client.outgoing, call flushLoginState((byte)0) and clearPendingMessages((byte)0) on EntityCleaner. Those helpers now live on PacketBuffer2, so the calls fail to resolve. I only retarget them to the new owner and keep the same byte argument, which should leave behaviour alone. I still need to confirm the PacketBuffer2 signatures match.

The chat filtering code checks a name by calling contains and containsName with a NameBuffer and an int. Console already has isFriendStored(NameBuffer, int), which does the lookup. I'd rather add thin wrappers that delegate to it than rename isFriendStored, because other callers probably still use that name. A test should confirm that both wrappers return exactly what isFriendStored returns for a stored name and an absent name. It should also confirm that the two retargeted calls still run on that path.